Setting a group as the user's main group from the group info screen still builds a dedicated set-main-group request. The other group screens have moved to the shared API request used for these numbered calls. This handler should do the same, so that group calls go through one request type and the old per-call class can be dropped.

In the group info adapter's click handling, the "make this my main group" branch shows the loading dialog on a BaseActivity. It then builds a SetMainGroupMessage with kind 19, fills groupId with the group owner's userId and userId with the current account's userId, signs it, and attaches a GroupPresenter.SetQuotaCallback. The group member search screen is getting the same treatment. Its search message becomes ApiRequestMessage with kind 23 and firstValue/secondValue. I'll use that type here too, and not keep a one-off class alive.

The mapping has to keep the order: owner userId goes to firstValue, current user to secondValue, still with kind 19 and the false flag. The replacement only takes the two values, so a short comment is needed to say what kind 19 does. Signing and the SetQuotaCallback stay as they are. The import switches to app.dynamic.request.ApiRequestMessage. A test should check that kind 19 is sent with the two IDs in that order and that the callback still handles the reply.